The rewind button's handler still refers to the old game model: a cursor index against bounds.start, and the old AppConfig sound player. The game model and the sound player's location have been reorganised across the app, so this listener needs to follow the new shape. Otherwise it no longer compiles or agrees with the other navigation buttons.

Right now RewindClickListener first picks a sound. It plays slot 2 if board.game.cursor.index is past board.game.bounds.start and slot 0 otherwise. Then it loops, stepping back at most 10 moves and stopping once the index reaches the start. Only at that point does it invalidate boardView and call updateStatus. The other listeners, such as fast-forward, step, reveal-all and tryNext in the problem view, now read board.moveCount against record.currentIndex and record.stoneCount, and they play sounds through MainPanel.soundPlayer. tryNext uses exactly moveCount <= record.currentIndex as its lower limit, so that is the equivalent of bounds.start here.

I'll make the same substitutions in both the sound check and the loop exit, and keep the comparisons and the limit of 10 exactly as they are. That way the behaviour stays the same and only the names change. The step call inside the loop probably needs a look too, to see whether it should be rewindOneMove like the other listeners. A test should check two things. First, that at moveCount equal to currentIndex the slot-0 sound plays and nothing moves. Second, that from far past the start it rewinds exactly 10 moves.